The podcast movies list screen no longer builds. It depends on two helpers from an `unnamed` package, a constraint animator and an image request manager, that do not resolve. It also toggles a field named `A`, whose meaning is unclear, on the grid's layout manager, and it overrides the movies grid through a getter function that no longer matches the base movies-list UI. The screen should build against the standard ConstraintLayout, Glide and Leanback APIs. Search expand and collapse, and the dropdown overlay, must behave as before. The sibling app variants need the same treatment.

Today `PodcastMoviesListUI` imports `ConstraintAnimator` and `ImageRequestManager` from a package called `unnamed`. The constructor takes an `ImageRequestManager` and hands it on to `BaseMoviesListUI`. The grid is exposed through `override fun getMoviesRV()`. For the dropdown, the code casts `moviesListRV.layoutManager` to Leanback's `GridLayoutManager` and flips a field `A`. It sets that field to false while a dropdown is open and back to true on close. The search animations clone the root layout into a `ConstraintAnimator` and call `setPercent(value, id)` on the `searchStop` guide, with 0.05 to widen and 0.5 to collapse.

None of this lines up with real library APIs, and the base class probably now expects `moviesRV` as a property. The image loader passed around is almost certainly Glide's `RequestManager`, so the constructor takes that type directly. `setPercent` maps to `ConstraintSet.setGuidelinePercent`, but that method takes the guideline id first and the percent second. The arguments have to be swapped, not just renamed. `clone(root)` exists on `ConstraintSet` with the same shape, so the rest of each animation block, including the enable block's `ChangeBounds` with its 500 duration, can stay as it is.

The field `A` is unclear. The surrounding comment only says the flag is cleared while a dropdown is open and set again on close, but it presumably controls whether the grid prunes off-screen children while the dropdown is open. I could keep the `GridLayoutManager` cast and look for a public setter on the manager. But `VerticalGridView` already exposes `setPruneChild(Boolean)`, which forwards to its layout manager. So I call it on `moviesListRV` itself and drop the cast and the `GridLayoutManager` import. One behavioural edge changes here. Before, a layout manager of another type meant silently doing nothing. Now the call always reaches the grid. That is what the code intends anyway. The `?.also` stays harmless on a non-null receiver, but it is now redundant.

The same edits apply to the Diwan, GlobalSports and Handball variants and probably others. Those files carry their own quirks. Diwan called `setVerticalBias` on the guide where it really meant the guideline percent. Diwan's `showNoResults` also takes a non-null `String` keyword, which probably needs to become `String?` to match the base signature. GlobalSports uses extension-style setup calls and `getFragment()`/`get…RV()` accessors that become plain calls and properties. `BaseMoviesListUI` itself still needs a look to confirm that the abstract `moviesRV` property and the `RequestManager` parameter type are declared as I expect.

A test, or at least an instrumented check, should cover two things. First, opening a dropdown turns child pruning off on the grid, makes the overlay visible and makes movie items unclickable, and closing restores pruning and clickability. Second, enabling search leaves `searchStop` at 5% and collapsing puts it back at 50%. That second check catches any mistake in the swapped argument order.